The Dropbox photo source in the picker can't be exercised against anything but the real Dropbox service. Its client always uses the default host and its own HTTP requestor, so it cannot be pointed at a local backend. Browsing back into a folder that was already listed also misbehaves. Folders are remembered by name while the parent is remembered by path, so the cache lookups are inconsistent and same-named folders in different places collide. The "found something" flag during cache replay never turns true. The source also needs to build against the app's current context, app-info, source-type and Dropbox SDK classes.

Right now `DropboxPhotoSource` builds its `DbxClientV2` from a `DbxRequestConfig` whose requestor is a fresh `OkHttp3Requestor` on the default OkHttp client. The client is constructed with only the config and token, so it talks to Dropbox's default host. Nothing outside the class can change either one. That is why there is no way to drive the listing, paging and caching logic against a local backend in a Robolectric test.

I'll take both the requestor and the `DbxHost` from the app's `DropboxSource` singleton. I'm not adding a test-only hook inside this class. With one shared setting, the sign-in side and this photo source agree on where Dropbox lives. A test can set `DropboxSource.instance.host` and `requestor` once, then call `ClientHolder.uninit()` so the next client picks them up. The user agent string and `withAutoRetryEnabled(3)` stay as they are. The production defaults of `DropboxSource` still need a check: they should be the real host and an OkHttp3 requestor, so that behaviour doesn't change.

The caching bug lives in `parseEntries` and the cache branch of `getPhotos`. In single-folder mode, each folder goes into `albumsByPath` under `album.name`. The documentation says the parent is recorded under its path, and the map's own name says path. So lookups that walk the keys to find an album's children mix two kinds of key. Two folders called "Photos" under different parents would also share one key, and only the first would be recorded. I'll key folders by `album.path`, which is `path_lower` from the entry, for both the `containsKey` check and the `put`. Recursive listings still record nothing there.

In the replay loop, every child found runs `if (!empty) { empty = false; }`, which does nothing. The flag can never report that the cache had content. It should become `true` once a child is replayed. The flag is also declared separately inside each branch. I'll declare it once at the top of the method, next to `needStartTask`, so both branches share one variable and the code after them can probably read it. I'll keep the `!listAll` and `loadingAlbumIds` conditions as they are.

The rest is keeping the file compiling with the libraries around it. The SDK's builder type is now `DbxUserListFolderBuilder`. The application comes from `AppContext.getApplication()` when starting OAuth. `AppInfo.getVersionName()` now lives in the jallator info package, which gains that method. Every `from` assignment moves from `PhotoSourceType` to `Source`, for the root album, parsed albums and photos, and the synthesized parent in `getParentAlbum`. `PhotoSource` itself is now a small abstract base in the common package holding `listenerRef` and `hasListener()`. Other callers of `PhotoSourceType` probably need the same rename.

The test should start a local backend, rewrite requests to it, and sign in through a stubbed `AuthActivity.result` plus `saveAccessToken`. With `listAll` off, it lists the root and waits for `onAlbumLoaded`. It should pin the folder names and their order, "Summer 2021" then "Family". It then loads one folder and checks that only that folder's photos arrive. Finally it asks for the same album again without refetch. That call should return true and replay the children through `onAlbumAdded` and `onPhotoAdded`. That last step is what would catch both the name/path key mismatch and the flag that never flips.